Invitation texts to unregistered numbers rely on the platform to split them into parts. We want the split to be predictable for our Chinese invite text, so the invitation reliably goes out and the test suite can confirm who received it and what it said.

Right now SendMessage2 asks SmsManager.getDefault() to divideMessage the content and hands those parts to sendMultipartTextMessage. Any RuntimeException shows the "短信发送失败" toast. How the split comes out depends on the platform's telephony code, so I can't rely on it across devices or under Robolectric. Our invite texts are always Chinese, and a part of a long Chinese message holds 67 characters. So I'll cut the content myself with substring, stepping by 67 and capping the last part at content.length(), and pass that ArrayList straight to sendMultipartTextMessage. The try/catch and both toasts stay as they are.

Edge cases: empty content produces no parts at all, and the send would probably throw and land in the failure toast. I should check that callers never pass an empty invite. A cut every 67 chars could split a surrogate pair. That's acceptable for common Chinese characters, which sit in the BMP.

The new test grants SEND_SMS, sets the SIM ready, and invites 13811112222. It should pin that the last multipart message goes to that number and that the joined parts contain the inviter's number.